The custom tag search screen binds its views to the wrong resource IDs. Some come from an unrelated library's R class, and others belong to unrelated screens. The back button, filter field, clear button, add actions, header and tag list therefore never connect to the screen's own layout. Each field should bind to its matching view.

In SearchCustomTagActivity, each @BindView annotation points at an ID that has nothing to do with the field it fills. ivBack and etFilter use com.imagezoom.R IDs (alertTitle, expand_activities_button). ivClear, addTag, addNewSort, headerLayout and listTag use app IDs that look like they belong to other screens, such as ymtll_branch_list, tv_fail_reason, et_name, iv_guide_start_now and list_view. If the activity's layout lacks those IDs, binding probably fails at runtime. If a matching ID happens to exist, the field gets the wrong view or a cast error.

The fix is to point each field at the app's own R with the ID named after its field: iv_back, et_filter, iv_clear, add_tag, add_new_sort, header_layout and list_tag. I still need to check that the activity's layout declares each of these with matching view types, including the DeleteView. I also need to see whether any click handlers reference the old IDs. A simple test is to open the screen and confirm that binding succeeds and that back, clear, add and the list all respond.